Callback classes such as FontDownloadCallback implement `s5.q_2`, `s5.l` and `s5.a_2` and return `h5.m_2.a`. These names are unclear, and they hide that the classes are plain Kotlin functions returning Unit. They should implement the standard Kotlin function interfaces and return the standard Unit value, so the code can be read and understood directly.

FontDownloadCallback takes three arguments through `invoke`. The first two are cast to Long and used either to report a percentage through `dialog.onTextSubmitted` or to post a ProgressUpdateTask to the UI thread. Both branches return `h5.m_2.a`, and the class implements `s5.q_2`. The three-argument shape and the shared singleton return value suggest these are Function3 and Unit under unclear names. I probably need to confirm that `s5.q_2` only declares `invoke(Object, Object, Object)` and that `h5.m_2.a` is the only unit instance, so callers checking for Unit still behave the same.

The change is a type swap to `kotlin.jvm.functions.Function3` and a return of `kotlin.Unit.INSTANCE`. The progress logic stays untouched, including the division that produces infinity or NaN when the total is zero. Keeping one alias over the other would leave two names for the same thing, so every implementer has to move together. That covers the `Function0` and `Function1` counterparts such as BookListenCacheFactory, TransitDocCallback and NoCorrectWordsCallback, and the Room callables that return the unit value. Whoever passes these objects also needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that 512 of 2048 still reports "25".